The splash test that goes on to open the menu repeats the two-second wait by hand, and it never checks that the splash actually leads to MenuActivity. It should make the same checks as the other splash tests, including the target, and then reuse the resulting intent to build the menu.

The static helper assertMenuAfterTwoSeconds checks three things: nothing starts after 1900 ms, an intent exists after 200 ms more and its component class is MenuActivity, and the splash is finishing. It returns nothing, so the test that needs the intent to build MenuActivity copies the first two steps and the finishing check inline and skips the class-name assertion. If the splash ever routes somewhere else, that test only fails later, with a confusing message when it builds the menu from the intent.

I plan to have the helper return the Intent it already holds. The test can then call it once and keep using the result with Robolectric.buildActivity. Callers that ignore the return value probably need no change, because Java lets a returned value go unused. I prefer this to copying the class-name check into the test, which would keep two diverging versions. The timing stays the same, 1900 ms and then 200 ms, so the test still checks both timing steps, and it now also checks the menu target.